The restart holder for MediaUploadBody declares its callbacks argument with a different type from the one the upload composables and their content lambdas now use. Re-running the upload body with its saved arguments needs the same types throughout, so this holder has to match the new callbacks type.

UploadBodyRestart stores the arguments MediaUploadBody was composed with, so it can call that function again. Today its callbacks field and constructor parameter are typed ModifierChain. MediaUploadBody and UploadStatusCard in ComposeHelpersKt2 are moving to take c42 for that parameter. ContentLambda2 now casts its modifier value to c42, and ConfirmActionContent holds a c42 target. A restart that passes a ModifierChain into a c42 slot would not compile. The fix is to retype the field and constructor parameter to c42, since that is the type the callee expects. Casting at the call site would just hide the mismatch. What c42 stands for is unclear from its name, but the type has to follow the callee.

All other fields stay as they are, including model, onEvent, the three Function0 callbacks, actions and changed. Every place that builds UploadBodyRestart probably still needs a look so it passes a c42. A compile-level check of the restart path, recomposing MediaUploadBody and confirming the same callbacks object is forwarded, would cover it.